The side menu on the main screen has no way to reach the fortune screen, even though it offers entries for signing in, themes, settings and the user's name. Users should get a fortune entry in that menu that opens the fortune screen with the same slide-in transition as the sign entry. The menu test should confirm that it does.

MainActivity inflates main_left into the main view and sets itself as the click listener on use_sign, use_theme, myset and use_name. Its onClick switch starts SignActivity for use_sign and calls overridePendingTransition with activity_left_in and activity_left_out. To add the fortune entry I register use_fortune with the same listener. I also add a case that starts StartFortuneActivity with the same transition. The menu layout probably still needs the use_fortune view, and the new activity needs to be declared, so both are worth checking.

In StartAppTest, the current code clicks use_sign and use_name one after the other, and after each click it asserts the class of the next started activity. Adding a third copy of that pair would repeat the same two lines. Instead I drive it from a small table of view id and expected activity class and loop over it, with fortune placed between sign and name. The test should pin down that each click starts exactly the mapped activity. Since getNextStartedActivity consumes the entry, each assertion checks only its own click.